The bundle-item model uses unclear property names, such as `isPriceSame` for the "discounted price equals original price" flag and `sum_2` for the chosen quantity. Give them descriptive names, and keep every buy adapter and its comments consistent, so that the pricing and quantity logic reads clearly.

In MultipleBuyItemAdapter, the bind code checks `item.isPriceSame`. When that flag is false, it shows the "Disc" label, the discount frame and the struck-through original price. A later check then hides the original price whenever `priceDiscount == priceOriginal`, and a comment explains that this happens even if the flag is false. The name `isPriceSame` is vague about what is being compared. The item class probably now exposes `isPriceEqual`, so this adapter has to follow, and the comment that cites the flag has to be reworded too. The behaviour stays the same. Only the identifier changes.

The same rename reaches BundlingBuyAdapter and BundlingEditableBuyAdapter. In the editable adapter, `sum_2` also becomes `sumValue`, and its doc comments are updated to say that it is the `sum` the watcher writes. I should still check for any other callers of the old names. A test should confirm that the discount label and the original-price visibility behave exactly as before, both for equal prices and for different prices.